The live screen's recompose lambda is out of step with LiveScreens. It still stores its view model under the unclear lifecycle type M_2, where LiveScreens now uses androidx ViewModel. It also casts the channel callback to a type ChannelList probably doesn't accept. The lambda should compile and restart the channel list correctly.

LiveScreenLambda keeps a callback, a view model typed as androidx.lifecycle.M_2, and the changed flags. For the channel-list kind it casts the view model to LiveViewModel and the callback to ChannelClickHandler, then calls LiveScreens.ChannelList. LiveScreens already resolves its view models as ViewModel. The field, the constructor parameter and the import here should use that same type, so callers constructing the lambda pass a matching type. This should probably be a plain type swap with no behaviour change, since the value is only cast down to LiveViewModel.

The callback cast is the real mismatch. ChannelList's first parameter is probably the navigation interface app.navigation.z_2, in the same way PlayerContent now takes q_2. Casting to ChannelClickHandler would then fail to compile or fail at runtime. I still need to confirm ChannelList's signature and check that the handler passed in implements z_2. I'll leave the default branch alone. A test should recompose the channel list through this lambda with a real handler and view model, and check that no ClassCastException is thrown.